Calls that read stored beans or look up views still carry explicit casts that the declared types already make unnecessary. The code is noisy and raises redundant-cast warnings. The getters and view bindings should read cleanly and behave exactly as they do now.

The getters for user info, setting info and location each assign the result of SPUtil.getBaseBean to a typed field, and each casts that result to UserResp, SettingInfoResp or LocationItem. They also pass the matching Class object. If getBaseBean returns the type named by its Class argument, which the cast-free assignment depends on, the casts add nothing. The same holds for the holder.getView calls in the adapters. In HomeOrganAdapter, itemView already belongs to RecyclerView.ViewHolder, so casting the holder there is also unnecessary.

I will drop only the casts and leave the logic alone. The null-checked lazy loading is unchanged, and so is the read of the "170" RegionBean. A null return still reaches the same checks. Any type mismatch would still surface at the call site, where the compiler inserts the cast for the generic return, so I should confirm its signature before relying on this. A test only needs to show that everything compiles without casts and that each getter still returns the stored bean, or null when nothing has been saved.